Our string-building code is hard to read. Simple one-off strings, such as SQL and HQL statements, cache keys like "switch01_2", log and console messages, toString results and exception texts, are put together with long chained StringBuffer calls. These chains make the query text hard to follow and easy to get wrong when someone edits a clause. I want these strings written so the text reads almost as it will appear. Every resulting string must stay exactly the same, character for character: query text, key format, messages and null handling. This is a readability cleanup only, with no change in behaviour.

In ParaManageBO every string is built by creating a StringBuffer, chaining append calls and finishing with toString. This covers the cache-loading select, the code_setId keys, the count message printed to the console, the visibility and SYS_ID conditions, the grouped count query, the update statement and the lookups by sys_id and group_name. Each of these is a single expression, and none builds a string up across a loop. The same chained pattern shows up in the OSCache toString and in the HTTP invoker request executor and client interceptor, in their debug log and exception messages.

Nothing is broken. The problem is readability. In a chain like the update statement, it is hard to see where the quotes open and close around the escapeSql values, and where setCond attaches. StringBuffer is also synchronized, which is pointless for a local that never leaves the method. A plain + expression says the same thing with far less noise, and the compiler still builds the string for us.

I considered switching to StringBuilder, but that keeps all the verbosity and only drops the locking. String.format would add format-string parsing and a different way of reading each statement for no real gain. Concatenation stays closest to the final text, so that is what I'll use. I will not touch the query semantics. escapeSql keeps wrapping the same values. Tools.addDbLink() stays directly after the table name and before the alias or where clause, as the comment requires. The caller-supplied condition in getParamListByCondition is still appended as is. The parameterised queries keep their ? placeholders and argument arrays.

The edge cases are about equivalence. The old key code wraps paraCode in String.valueOf before appending. Concatenation turns a null or non-String operand into the same text String.valueOf would give, so "null_2"-style results can't change. Because paraCode + "_" has a String on the right, it is string concatenation and never arithmetic, whatever type paraCode has. The same holds for OSCache, where getName() + ']' appends the char. If Tools.addDbLink() or getServiceUrl() ever returned null, StringBuffer would append "null", and concatenation does too. The int from keySet().size() and baos.size() renders identically. The null checks around setCode stay as they are: != null in the cache loader, and non-null and non-empty in the two lookup methods.

One spot needs care. In the update statement the old chain appends the closing quote and the where clause as separate pieces. I'll keep the literals split the same way so the spacing around " where chr_code='" stays exact. The console message with the Chinese text must keep its wording and punctuation. Besides ParaManageBO, the OSCache toString and the two HTTP invoker classes get the same treatment. Any other StringBuffer chains elsewhere in the project still need a look to decide whether they belong in this cleanup.

A test should pin down the exact strings, not just that queries run. With a stubbed dao it can capture the SQL and HQL passed to findBySql, findByHql and executeBySql and compare them to literal expected text. That covers sysCode "001" versus another code, an empty versus a non-empty setCode in the update, and a value containing a quote going through escapeSql. The cache loader should produce "switch01_2" for code switch01 with set 2, and the bare code when set_id is null. The exception messages and the OSCache toString should also be compared literally.